The pay dialog's flow for switching the default saved card has no end-to-end test. A borrower with two saved cards should be able to open the pay dialog, tap change, pick the other card and save it. The dialog should then return to the payment view showing that card, and the backend should hold exactly one default card for the user, the chosen one. This is payment behaviour, and without a test a regression here would go unnoticed.

Right now the test helper's pay always posts the SDK token request with a fixed "user_id" of 1 and the demo borrower's token, and gatewayNotifies sends only the merchant reference and status. So a test cannot give a fresh borrower saved cards. I let pay take the email, password and an optional card number. It gets the token from those credentials, and the user id drops out of the request, probably because the backend works it out from the token. When a card number is given, gatewayNotifies also sends the token name, card number, expiry and payment option, so the backend tokenises and keeps the card. Callers that pass nothing still run as before, with the demo borrower and no card.

In the test I make a new licensed borrower and pay two accepted requests, first with the card ending 1111 and then with the one ending 4444. I leave a third request accepted so the pay dialog has something to open on. The first card should show as the default. After I tap changeTv, pick row 1 in cardsRecyle and tap saveDefaultCardBtn, I wait for paymentMethodCons to be visible again and check that the shown number ends in 4444. Checking the UI is not enough, though. I also read credit_card_tokens filtered to this user and require exactly one default, with last4 4444, so a left-over default on 1111 fails the test. The order of the list rows still needs a check, so that row 1 really is the 4444 card.